The shared helper class k_2 exposes its functions under meaningless names like B, Q, f and R. Call sites in WebBrowserActivity and many other screens can't be read without opening the helper. The helpers should carry names that say what they do, so callers are readable and safe to change.

Right now WebBrowserActivity calls k_2.B to attach the JavaScript bridge to its web view. The helper's doc says this registers a WebBridge under the name "Native", taking the web view, the lifecycle scope, the open-URL callback, the close callback, the close-with-message callback and the header-lookup callback. Its launchActivity calls k_2.Q, which handles back navigation for the activity, using the given intent or the declared parent, and otherwise runs the callback. The one-letter names tell a reader nothing. I am renaming the whole helper class at once rather than only the two methods this file uses, so the class doesn't end up half-named. B becomes addWebBridge and Q becomes handleBack. Alongside those, f becomes appComponent, R becomes setValueOnAnyThread, and the arithmetic helpers get descriptive names too.

Because k_2 is a Java class called from Kotlin, every caller has to move in the same change, or the build breaks. That covers the settings, ranking, tag, notification, sale-banner and pre-subscriptions activities, the adult-authentication fragment, and the doc comments that name k_2.B or k_2.Q. Some call sites have local names that no longer match what they wrap, like launchActivity and finishWithResult. I leave those alone here, since this is only a rename of the helper. Argument order and behavior stay the same. Compiling the project is the real check, and a search for any leftover references to the old names should come up empty.